Today a failed request can only be retried up to its own max-retry count. HttpManager can be set up with a retry schedule through HttpManager.Builder.retryWithScheduleSystem, but a request has no way to opt in to it. Individual requests need a per-request switch to be covered by that schedule, so they can get extra recovery when it is configured.

The retry policy nested in Request already carries per-request flags such as httpsRetryEnabled and fallbackToHttp, each a volatile boolean with a setter and a getter. I'm adding one more flag of that kind. It is off by default, so existing requests keep behaving as they do now. I'm putting it on the policy and not on Request itself because HttpManager already reads the retry behaviour through request.getRetryPolicy(). I'm naming the setter enableScheduling, taking a boolean, because callers have to reach it by that name. Its javadoc points to HttpManager.Builder.retryWithScheduleSystem, since the flag does nothing unless the manager was built with the schedule.

On the HttpManager side, the attempt count comes from getMaxRetry() + 1. It gets one more attempt only when the manager's retryWithScheduleSystem is on and the policy reports isSchedulingEnabled(). Either flag alone changes nothing. The loop still stops early when the request is canceled.

Tests should pin down four things. With both flags on, the attempt count is maxRetry + 2. With only one of them on, it stays at maxRetry + 1. The default is off. A request canceled mid-run still stops early.